The home screen's contract and view model use misleading names. `getNotifications()` actually returns methylation subsections, `getSavedBundles()` returns ageing subsections, and `loadSubsections` only builds the ageing list. Rename these methods so they say what they return and load, and callers stop misreading them.

Today HomeContract declares `getNotifications()`, but HomeViewModel backs it with `methylationSubsections`. `getSavedBundles()` returns a field called `riskSubsections`, and `loadSubsections` fills that same field. The fragment already knows the real meaning, since it passes `getNotifications()` to `bindMethylationSubsections` and `getSavedBundles()` to `bindAgeingSubsections`. The contract even has a separate `fetchNotifications` on the API side, so `getNotifications` is easy to confuse with real notifications. `loadMethylationSubsections` already follows the naming I want, so I am making the others match it: `getMethylationSubsections`, `getAgeingSubsections`, `loadAgeingSubsections`. I will also rename the `riskSubsections` field to `ageingSubsections`.

Behaviour does not change. The same LiveData is returned and the same bundles are built. The rename has to reach every place that uses these names: the contract, HomeViewModel (its two internal `loadSubsections` calls in the sync callbacks), the HomeViewModelApi interface, HomeViewModel2's delegating overrides, and HomeFragment2's observers and load calls. Other callers in the project still need a search. The compiler will catch any I miss, and existing tests should pass once they use the new names.